Two problems in the web-service class. First, when posting a multipart request, any exception thrown while writing the body or reading the response leaves the output stream, the reader and the HTTP connection open, because cleanup only runs on the success path. Repeated failures can leak connections. Second, when parsing the XML response, if a top-level element first appears as plain text and then appears again under the same name, the parser tries to treat the stored text as a list and crashes with a class-cast error. Both paths should finish cleanly.

Right now the multipart POST path creates a BufferedOutputStream, writes the built body, closes it, and then opens a BufferedReader on the input stream. It reads lines, logs the response, closes the reader and calls conn.disconnect(). Every one of those closes sits in straight-line code. If getOutputStream, writeTo, getInputStream or readLine throws, none of the cleanup runs and the connection is never disconnected. I want to declare out and in as null before the work and do the work in a try block. The finally block then closes each stream that is non-null, each inside its own try/catch so one failure cannot skip the others, and calls conn.disconnect() unconditionally. I'm keeping the explicit out.close() inside the try because closing the output finishes the request body before the response is read. A second close of an already-closed buffered stream should be harmless, and if it isn't, the catch absorbs it. I considered try-with-resources, but the output must close before the input even opens, so nested scopes would get awkward. Explicit finally keeps the ordering visible.

In the XML flattening, the first occurrence of a name is stored either as its text, when it has no children or attributes, or as a one-element ArrayList. The else branch for later occurrences casts appsArray.get(name) to an ArrayList unconditionally. When the first value was text, that cast fails. Before the cast I'll check instanceof ArrayList. If the stored value is not a list, I'll replace it with a list holding an empty LinkedHashMap, which represents the childless first element, so the existing append logic keeps working. This drops the first element's text, which is a tradeoff, and I'll update the comment to say so.

Tests should cover three things. A connection that fails mid-write must still be disconnected. A response with a repeated leaf element must parse into a list of maps without throwing. A name that first appears with children must still append as it does now.